The chat view-binding classes look up child views through different helpers. Some call ViewFinder.find from views, others call ViewFinder.findViewById, and one calls an unclearly named e_2.H. Every binding should use the same util.ViewFinder child lookup, so the bind code stays consistent and easy to maintain.

In FragmentGroupMineBinding, bind imports views.ViewFinder and resolves list_refresh, list_rl and status_view through ViewFinder.find. It casts each result and breaks out of the missingId block at the first null, so the exception names that id. The sibling bindings have drifted apart. ActivityNewFriendBinding already imports util.ViewFinder but calls findViewById. ActivityMygroupBinding calls e_2.H. I am settling every binding on util.ViewFinder.findChildViewById, not keeping either of the older names, because one shared helper keeps the generated-style code uniform.

Here I only swap the import and the three calls. The lookup order, the casts, the null checks and the missingId break all stay as they are, so the reported id is still the first missing one. I still need to check that util.ViewFinder.findChildViewById exists and accepts (int, View). I also need to check whether anything still depends on views.ViewFinder before I drop it. A test should bind a layout that lacks list_rl and assert that the exception names list_rl.